The string and formatting helpers in this class call short, unclear helper classes for null checks, blank tests, prefix and suffix tests, trimming and replacing. Nobody reading stripPrefix or the number formatters can tell what each call does without digging elsewhere, which makes these routines hard to review or trust. The same unclear helpers appear in other classes too. The class should call the standard Kotlin library and null-check routines by their real names, and every result must stay exactly the same. That includes the empty result for a blank prefix and the '.' grouping separator.

Right now stripPrefix checks prefix with k_2.g and substring results with k_2.f. It tests for a blank prefix with o_2.H and matches prefixDigits with l_2.w(number, prefixDigits, false). It loops while o_2.T(number, '0') holds, trims with o_2.c0, and strips spaces with l_2.s(number, " ", "", false). The grouped formatter ends with l_2.t(formatted, ',', '.'), and formatOneDecimal checks its result with k_2.f. Each of these short names stands for a well-known operation, but you can only tell which one from context. That is the whole problem: the behaviour is fine, the readability is not.

I plan to replace each call with its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and the StringsKt functions isBlank, startsWith, endsWith, trim and replace. The one trap is argument order. The old checks take the name first and the value second, while the Intrinsics methods take the value first and the message second, so every call has to swap its arguments. Where an old call passed an explicit false for case sensitivity, I keep false. The replace used on the formatted number also takes false explicitly, since replacing ',' with '.' has no case anyway. I keep this narrow, a rename at each call site, rather than rewriting the logic into more idiomatic string code. A one-for-one swap is easy to check against the current behaviour.

A few edge cases should come out identical. A blank prefix still gives "". A one-character prefix makes prefixDigits empty, so startsWith is true and substring(0) leaves the number unchanged. The trailing-'0' loop still stops once the string is empty. One thing to note: that loop tests the end of the string but drops the first character. That pairing deserves its own look, and I am not touching it here. Several comments still name l_2.w, l_2.t and o_2.H, and they probably want updating afterwards.

The other classes that use these helpers get the same treatment. That includes TripViewItemFactory, TripActionClickHandler and VoucherCodeEditorListener, whose Lambda, Function0, LazyKt and Unit usages move over as well. Tests should pin stripPrefix outputs for a blank prefix, a matching prefix, a non-matching prefix, spaces and trailing zeros. They should also pin the grouped formatter's output, with '.' as the separator, and formatOneDecimal's rounding.